The application object exposes its shared presenters and requests through public fields whose names have nothing to do with what they hold. loanService is really a ConsumeTypeManager, invoiceService is an AppConfigPresenter, flightService is a DidiBannerPresenter, and so on. Anyone reading a call such as app.budgetService.prepareRequest() or attachService.loadApproveCount() is misled about what is being refreshed, and mistakes are easy to make. Please give these fields names that match the types they hold and update every caller. Runtime behaviour, including startup, refresh and release, must stay exactly as it is.

The application class holds about two dozen public fields, each one a presenter or request built in the init block with getApplicationContext() and getApiService(). Most are named like generic backend services: loanService, expenseService, budgetService, cityService, reportService and others. The types behind them are ConsumeTypeManager, VersionAndActionRequest, OrgInfoPresenter, BankAccountRequest, EnumRequest and so on. The names probably never matched the types, and nothing in the code explains them. The refresh runnables, releaseServices() and outside callers such as DailyReimbursementActivity, RequestMoneyBillActivity and PushClientHelper all reach these fields directly. As a result, lines like cityService.queryBankInfo() or approvalService.prepareRequest(), where the field is a LoanListPresenter, read as something they are not.

I will rename each misleading field to the lower-camel form of its type: consumeTypeManager, versionAndActionRequest, orgInfoPresenter, approveCountPresenter, approveListPresenter, approvalPresenter, versionCheckPresenter, emptyApproveListPresenter, billCountPresenter, consumeListPresenter, orgUsersPresenter, orgTreePresenter, appConfigPresenter, bankAccountRequest, enumRequest, loanListPresenter, payMethodPresenter, thirdImportPresenter and didiBannerPresenter. I could hide the fields behind getters or a lookup object. That would touch every caller twice and change the access pattern, though, and the actual problem is only the naming. A straight rename keeps the public-field style the rest of the code already uses.

A few fields stay as they are. dataCache holds com.belrerix.ekuaibao.approve.ApproveListPresenter, a different class that shares a simple name with the ApproveListPresenter now held in approveListPresenter. A type-derived name would collide or need a qualifier, so I leave it for now. approveService (ApprovePresenter), sessionService (ThirdPartLoginRequest) and consumeRequest are also outside this pass. The Javadoc on releaseServices() names fields in prose, so it has to follow the rename. Otherwise it would describe fields that no longer exist.

Behaviour must not move. Construction order in the init block stays the same. releaseServices() still releases billCountPresenter and dataCache with true and the rest with false. orgInfoPresenter, versionAndActionRequest, emptyApproveListPresenter, bankAccountRequest and thirdImportPresenter are still not released there, just as the comment says. The two background refresh runnables keep their call order and arguments, for example enumRequest.loadTypes("","0","B001") and didiBannerPresenter.saveBannerUrl("false"). The existing caveat also remains: the presenter fields are null if initServices fails, and the second runnable has no catch. I am not addressing that here.

Because the fields are public, every reference elsewhere breaks at compile time. That helps, since the compiler lists all the sites for me. DailyReimbursementActivity uses versionAndActionRequest from createManager, and it also uses loanListPresenter, approveCountPresenter, appConfigPresenter, enumRequest and consumeTypeManager. RequestMoneyBillActivity uses versionAndActionRequest and billCountPresenter, including billCountPresenter.loadApproveCount(). PushClientHelper uses orgInfoPresenter, enumRequest, consumeTypeManager, bankAccountRequest and loanListPresenter. Other files probably reference these fields as well, so I need a full project search, not just the files I already know about. Reflection or string-based access to these field names would not be caught by the compiler, and that still needs a look.

A clean compile is the main check that nothing was missed. Beyond that, a test should pin down that releaseServices() nulls the same set of fields as before and passes true to only the two it did before. It should also confirm that activities still get the same presenter instance from createManager, versionAndActionRequest, which the startup refresh runnables do not call.